Deleting a photo from the single-image viewer does not remove the photo being viewed. This happens both when delete confirmation is turned off and when the user confirms in the dialog. The list is flagged for a refresh, but the photo stays in the data store. Delete should remove the photo currently on screen.

Both delete paths in SingleImageViewer call deletePhotoById(-1) on the DataStore instance. One is the immediate path taken when "pref_confirm_delete_key" is false. The other is the positive button of the confirmation dialog. The -1 is a hard-coded placeholder, so no real record matches and nothing is removed. The code then flags the list for a refresh anyway, so the user sees no error and the photo is simply still there. The viewer already holds mImageUri for the displayed image, so I can resolve the id from it with DataStore's getPhotoIdByUri(mImageUri.getPath()) and pass that id to deletePhotoById.

Inside the dialog callback the context has to be SingleImageViewer.this rather than this. I am resolving the id at delete time, not caching it in a field, which keeps the two paths simple. I still need to check what getPhotoIdByUri returns when no record matches the path. If it returns -1, the old behaviour comes back silently. I also need to confirm that the stored path format matches getPath(). A test should open a known photo, delete it with confirmation both on and off, and assert that its record is gone from the DataStore.